The model classes, including Store, carry a public setter for every field even though the objects are only filled from server responses and then read. These mutators make the models look editable, invite accidental changes, and bloat the code. Store and the sibling models should expose read-only accessors and keep their current getters unchanged.

Store has getters for id, name, city, bio, img, username, score, disable, lat, lng and location. The string getters return an empty string when the field is null. It also has matching setters that just assign the field. My understanding is that these objects are filled by a JSON deserializer working on the fields directly, so the setters are not needed for deserialization. I still need to search the project to confirm that nothing calls setId, setName, setCity, setBio, setUsername, setScore, setDisable, setLat, setLng or setLocation on Store.

I am removing those setters and leaving every getter alone, including the null-to-empty defaults. I'll do the same across the other models: Property, Chat, Presale, AreaPoint, Properties, Brand, Catgorytwo, Ticket_, Comment, Vitrin_, Payment and the rest. The region around getImg falls outside the parts I'm editing, so I am not changing it here. The fallback, if some caller really needs to mutate a model, would be to pass values through a constructor, but that only matters if the search turns up callers. The main check is that the project compiles. A parsing test should confirm that a sample store response still fills every field and that null strings still come back as "".